MultiTypeRecyclerAdapter reads its list once and never follows it afterward. When a screen passes it an ObservableList, adding or removing items leaves the RecyclerView stale unless the caller notifies the adapter by hand. The bound-items adapter already follows ObservableList changes, the way data-binding adapters do. Both adapters should react to list changes in the same way, and that behaviour should be defined once.

BoundItemsAdapter has its own anonymous ObservableList.OnListChangedCallback. It maps onChanged and onItemRangeMoved to notifyDataSetChanged, and it maps the changed, inserted and removed ranges to the matching notifyItemRange calls. MultiTypeRecyclerAdapter needs exactly this mapping. Copying the anonymous object into it would give two versions that could drift apart. I'm moving the mapping into a shared callback class in the common adapter package, named AdapterListChangedCallback. It holds a RecyclerView.Adapter<*> and is generic over the list type, so BoundItemsAdapter can use it with ObservableList<Any?> and MultiTypeRecyclerAdapter with ObservableList<RecyclerItem>. In BoundItemsAdapter the listChanges field just becomes an instance built with `this`. Its behaviour should stay the same, moves still included, since they continue to fall back to a full refresh.

In MultiTypeRecyclerAdapter, the items are declared as a plain List, so I cast safely to ObservableList and do nothing when the cast fails. Ordinary lists therefore keep their current behaviour, and the class doc has to say so. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. That way the list doesn't hold on to an adapter that nothing shows any more. Since there is one callback instance per adapter, a second attach does not register it again, so the first detach unregisters it even while another RecyclerView still shows the list. Tests should check four things. An insert into an attached ObservableList produces notifyItemRangeInserted with the correct range. A move produces a full refresh. Nothing is delivered after detach. A plain list is not affected.